When a report video is opened, its orientation is read with a MediaMetadataRetriever that is never released. Each time a video is opened, native resources leak. The retriever should be freed every time, even when reading the file fails, so that repeated viewing does not build up leaked resources.

In openVideo, I create a MediaMetadataRetriever, call setDataSource with the file path, and read METADATA_KEY_VIDEO_ROTATION into v. Nothing ever calls release on it. The retriever holds native resources, so every video open leaks some until garbage collection, and possibly later. If setDataSource throws on a bad path, the retriever is abandoned in the same way.

I'll wrap the data-source call and the extraction in a try and call mmr.release() in a finally block. I'm not reaching for try-with-resources because I can't be sure the minimum API level supports the retriever as a closeable. I'll declare v before the try so the existing null check and orientation handling after it stay the same. release itself can throw on some devices, so I'll catch and ignore that. Otherwise a cleanup failure would hide a good rotation value or replace the real exception. An exception from setDataSource still propagates to the caller as it does today.

A test should check two things: that release runs after a successful read, and that it also runs when setDataSource throws.